The field that holds a print line's content is named `string` on the print item model, which is vague and collides with the type name. It is being renamed to `text` across the project, and the ESC printer helper must follow so it still compiles. The helper's switch over the line's `Layout.Alignment` also needs to compile cleanly on current Kotlin, where the platform enum has values it doesn't handle. Printed output should stay exactly the same.

The ESC printer helper reads `item.string` in several places. It uses it to pick the `ESC_a` alignment byte in the padded-text branch: left when the text is empty or doesn't start with a space, centred when it also ends with a space and `isCentered` agrees, otherwise left. It also decides whether to send a bare newline for a blank line or the trimmed content. Since the model property becomes `text`, every one of those reads has to switch to `item.text`. It is a pure rename with the same `!!` assertions and the same trim logic, so behaviour does not change. I also need to check the other callers and serializers of the model, because they probably use the old name too.

The `when` over `Layout.Alignment` names only some constants. `ALIGN_LEFT` and `ALIGN_RIGHT` exist on the platform enum but are hidden, and newer Kotlin compilers reject a non-exhaustive `when` statement over an enum. I could add explicit branches for them, but they are hidden API, and no content produces them. So I prefer an empty `else` with a comment explaining why. That branch sends the same `ESC_a` as before without touching its alignment byte, so nothing new is printed for those values. Tests should pin down the alignment byte for left-padded, evenly padded and unpadded text, and check that a whitespace-only line still sends "\n" while other lines are sent trimmed.